Replaying a saved kline game breaks when the screen is wide enough to fit more bars, plus the 20 days of history, than the saved game's kline actually has. On a landscape phone, opening a replay for a short game fails instead of showing the stock name and date range. A replay should open on any screen size, showing whatever days the game has, with indicators lined up with the candles.

Right now the replay view copies the first layout.count + 20 candles out of klines with Arrays.copyOfRange. The extra 20 are history, so the 20-day average can start at the first visible bar. When klines is shorter than that, copyOfRange does not throw. It pads the tail with nulls, and applyKlines then fails when it reads close from a null snapshot. The MACD, KDJ and BOLL series are cut to that same length, so they get null-padded too. The null-padded snapshots also set visibleCount, so it overstates how many candles exist.

I'll compute one window length, the smaller of klines.length and layout.count + 20. I'll use it for the candle copy and for all three indicator copies, so they stay in step, and visibleCount becomes the real count. Skipping the copy is not a good alternative, because the window still has to stop at the prefix when klines is long. One thing I'm not sure of is whether the indicator arrays are always the same length as klines. If one were shorter, it would still be padded, so that probably needs a look. The comments should stop describing the padding behavior. For a test, I'll set a 640 x 360 landscape qualifier, where 93 bars plus 20 is more than p1's 100 days. Then I'll open a saved-game replay and check that the stock name appears and the date text contains a range.